In the search results list, each row's thumbnail is sized by a local variable called `screenWidth`, even though its value is a fixed 86 dp. That value is used as both the CDN thumbnail width and the decode width; it has nothing to do with the screen. The name misleads anyone reading or changing this code. The variable should be renamed to say what it really holds. Behaviour stays exactly the same.

In the row-binding code of `Search`, the variable is computed as `(int) CommonUtils.dp(86f)`, and a comment above it already says it is 86 dp in pixels. It is used in three places. Two are `item.loadImage(..., 0, MediaUtils.RESIZE_IMAGE_INSIDE, true)` calls: one in the `imageList` branch and one in the `imageName` branch. The third is the width argument to `NetworkConnection.cdn(info.imagePath, info.imageName, width)` for non-`/UserScrap` paths. None of these uses involves the screen size, so the name `screenWidth` makes a reader think the thumbnail is scaled to the display. Someone might "fix" it on that belief. The name itself is the problem.

I am renaming it to `imgWidth` and updating all three uses. I am not inlining the expression or moving it into a constant. Keeping one local variable means the request width and the decode width come from a single value, which is what the comment promises, and it keeps the change small. The value, the branches, the `thumb_` prefix logic and the visibility handling all stay as they are. The variable is local, so nothing outside this method needs updating. I still need to confirm that nothing else in the method refers to the old name after the rename. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that thumbnails still load at 86 dp.